The app's internal deep links still use the old "fubei" scheme, while the app is meant to answer to "sampleapp". One helper even builds a third form with a different scheme and host, so registered action signatures and dispatched links can disagree. Links opened from outside, and the app's own jumps such as customer service and the bank card list from the balance page, should all use one "sampleapp://platformapi/startapp" form. That form should still be recognised whatever its letter case.

BalancePresenter hard-codes the old scheme in three places. The risk alert's confirm button opens customer service. The apply error dialog's cancel button opens customer service too, because its buttons are swapped. The withdraw bank card row dispatches bankCardManager with action=bankCardList. All three pass a full "fubei://platformapi/startapp?..." literal to SchemeDispatcher. The same prefix is repeated in JumpUrls, the action signatures, the urgent notice check and the URL helpers. FubeiAppScheme is worse, because it uses a separate exampleapp scheme and host. So a scheme change only works if every copy changes together.

Here I swap the scheme inside the literals and keep the query strings exactly as they are. Routing the bank card jump through BANK_CARD_MANAGER_URL would drop &action=bankCardList. I could use CUSTOMER_SERVICE_URL for the two dialogs, but I keep this a plain scheme swap. Where a Kotlin helper builds the prefix, such as FubeiAppScheme and appSchemeKey, I derive it from startAppScheme so it cannot drift again. The urgent notice compares the server's link by exact text, so the server probably has to send the new scheme too; that needs a look. The deep link tests should check three things. An uppercase SAMPLEAPP link still reaches its action. Links with an unknown appId are not handled. Outside links such as notification work whether the user is logged in or out.